The reward-video listener for Kuaishou ads stores a downloading app's ad info through a helper with an unclear class name (O00000o0) and a method named only by a symbol. The Kuaishou adapter is being renamed to a readable class. This call site must move with it so the code still compiles and stays readable.

In KsRewardListener's click handling, the first click on an app ad reports the download start. It then hands the package name and ad info to a static method on the unclearly named O00000o0 class, and sets clickReported. The Kuaishou adapter is being renamed to kuaishou.KsAdAdapter. The other loaders (RewardVideoChainLoader, FullScreenChainLoader, SplashChainLoader, WaterfallInteractionLoader) are moving their calls to it as well. So this listener has to switch its import and call KsAdAdapter.putAdInfo with the same two arguments. Keeping the old name here would break the build once the old class is gone.

The behaviour should not change. The call stays inside the same guard, which checks that the ad is an app ad and that no click has been reported yet. So it still runs at most once per listener, after reportDownloadStart. A test should check that the first click on an app ad stores the info under its pkgName once. Later clicks and non-app ads should store nothing.